SimpleLce is a generic type, yet much of the code still uses it as a raw, parameterless type in casts, properties, parameters and return types. That no longer compiles cleanly against the generic definition. Every use should give a type argument, using a star projection where the content type is unknown, so the modules build again and mapping keeps working as before.

In MappingFlowCollector.emit, several branches cast the incoming Any? value to the bare SimpleLce and then call map with a ProductsMapper2 mapper. These are cases 0 and 1, the shared branch for cases 8 to 12, and cases 25 to 27, where the value is read to check isLoading. Case 2 emits whatever SalaryAccountListMapper.toSimpleLce returns. Because SimpleLce takes a type parameter, a bare cast is a missing-type-argument error in Kotlin. The value arrives untyped from upstream, so there is no concrete argument I can name here. SimpleLce<*> is the honest choice: it compiles, does not claim a content type the flow never checked, and leaves the runtime behaviour of the cast as it was, since generics are erased.

The same fix is needed across the project: typealiases, view-model fields, state classes, LiveData and mapper signatures such as toSimpleLce and toState. Some call sites also move to function-style accessors like data(), value() and isError(), and ResultLce becomes ResultHolder. I still need to check that map and isLoading resolve on a star-projected receiver. A test should show each case index still emits the same mapped result, and that case 25 still drops loading states.